The test fixtures for the audit screens are split and duplicated. The first audit system's tests use their own helper class for signing in, opening the dashboard and starting an audit. The submit tests keep private helpers for building an answered audit and walking it to the deviation and action-plan screens. The shared fixture turns GPS on but never supplies a location fix, even though dashboards read GPS when they are created. I want one shared fixture that covers both audit systems, supplies a real location, and can take an audit all the way to a submitted one, so any test can start from those states.

Right now `syncedAuditor` seeds only the v2 masters and signs in auditor 101. `storeV1Masters` is public, so the v1 tests probably call it themselves through their own helper. `auditDashboard` grants location permission, enables the GPS provider and creates the app folder, all inline. It never simulates a fix, so any dashboard that reads a location on creation gets nothing useful. `startAudit(db, auditeeId)` only opens the v2 dashboard for audit 20 and hard-codes `V2AuditCategoryList` as the screen it expects. The v1 dashboard has the same start dialog, but its start path has to be written again somewhere else.

First, I will pull the environment setup into `gpsOnAndStorageFree`. It grants permissions, enables GPS and creates the root directory. It also simulates a `Location` with the current time, so the fix is not stale. I am putting that fix in Mumbai on purpose. The seed's dealers and past audits sit in Pune, so a test can tell the device position apart from any seeded coordinate. Both dashboards then call this one method.

Second, `startAudit` becomes generic. It takes the dashboard activity, the auditee and the class the start is expected to open. The old two-argument form stays as a thin wrapper, so existing v2 callers do not change. `startV1Audit` builds `AuditDashboardActivity` from an intent and uses the same generic path with `AuditCategoryList`. `v1AuditDashboardIntent` reproduces what `AuditListActivity` passes: the first audit master for role 3 and audit 1.

Third, I am choosing to have `syncedAuditor` seed the v1 masters too, which lets `storeV1Masters` go private. A separate v1 entry point would just rebuild the split I am removing. What still needs a look is whether loading v1 masters into every v2 test changes anything the v2 screens read. The v1 and v2 tables are probably separate, but the v2 tests should be run again to be sure.

Fourth, the submit helpers move over from `SubmitAuditTest`. That covers `answeredAudit` and `SCORES`, and adds `uamId`. It covers `deviations`, which clicks Submit on the category list and builds the deviation screen. It covers `actionPlan`, which fills the first deviation row through `Screen.laidOut` and submits. It also covers `inDays`, which formats dates as yyyy/MM/dd. On top of these goes `completedAudit`. It presses the action plan's submit, drains whatever activities the submit started so they do not leak into a later assertion, and returns the local audit id. `actionPlan` reads `getNextStartedActivityForResult`, because the deviation screen starts the plan for a result. `deviations` throws an explicit assertion error if Submit opens nothing, so a failure explains itself instead of surfacing as a null pointer.

The callers need updating. `SubmitAuditTest` drops its local copies and its now-unused imports, and builds the category list directly. `V1AuditTest` and `OlderAuditScreensTest` switch from `V1Audits` to `Fixtures`, and their row and paging helpers move to `Screen`. I expect `V1Audits` to become unused and ready to delete.

For tests, the v1 start test should first turn off both the GPS and network providers. It then presses start and checks for the "GPS is not enabled. Do you want to go to settings menu?" dialog. Only after that does it go through `startV1Audit` and check that the audit copied dealer 201's masters. The submit tests should keep asserting the same deviation rows as before, which shows the moved helpers behave the same.